The Compose helper code is hard to read because three types that show up all over it have meaningless short names: the empty starting modifier every chain begins from (`dg0`, used as `dg0.a`), the recompose scope returned by `composer.s()` (`et0`), and the text weight type (`w00`). Anyone reading the composables has to keep these mappings in their head. Give these types descriptive names across the codebase so the helpers read plainly, with no change in what the UI draws or how recomposition restarts.

Right now the helpers in ComposeHelpers work correctly, but three of the types they use most carry names that say nothing. Each modifier chain starts from `dg0.a`, for example `sb1.y(dg0.a, 1.0F)` for full width or as the local `baseModifier` that later spacers and rows build on. Every composable ends by taking `et0 scope = composer.s()` and, when it is non-null, putting a restart object into `scope.d`. Text weights come in as `w00.k`, `w00.j` or `w00.l`, either straight into `f91.b` and `m80.k` or picked with a ternary on `isSelected` in the shape selector. The code around them already uses readable names like `RoundedCornerShape`, `ComposableLambdaImpl`, `Palette` and `MoldShape`, so these three stand out and make the restart blocks and text calls harder to follow than they need to be.

The fix is to rename the types themselves: `dg0` becomes `BaseModifier`, and its singleton field `a` becomes `INSTANCE`, since it is used only as the one empty modifier. `et0` becomes `RecomposeScopeImpl`, because that is its role here as the object `composer.s()` returns, the one that holds the restart lambda. `w00` becomes `FontWeight`, because every use passes it as the weight argument of a text call. I considered leaving the types alone and adding comments or small static helpers that return `dg0.a` under a better name. That would leave two names for one thing and would not help where the type is written in a declaration, such as the `et0 scope` locals or the `w00 weight` parameters. Renaming the declarations keeps one name per concept.

I am keeping the scope narrow. The weight constants stay `k`, `j` and `l`, the scope's restart field stays `d`, and other short-named types in these files (`gg0`, `ui`, `hw0`, `va`, `fp0` and the like) stay as they are for now. Renaming member fields would touch far more call sites, and guessing what each weight constant stands for risks getting a name wrong. A few classes with a clear job, done fully, are better than a partial pass over everything.

This has to land in one step, because the type names appear in signatures that other files call. In CoroutineUtils, `text` and `ValueText` take the weight as a parameter, and `ValueText` falls back to `w00.k` when the weight is null. `m80.k` takes the weight and passes it on to `ValueText`. The text-field setup uses `dg0.a` as the default modifier when none is given, and `m80`'s header, ratio row and waste row start from `dg0.a` too. TrailingIcon and ResinCalcContent build their modifiers and text from the same types. The class declarations need renaming as well, and I still need to find every remaining use across the project, including ones in files I have not opened yet. A build that still refers to any old name will fail to compile, and that is a helpful check here.

Behavior must not change. The `ordinal` switch on `MoldShape` in the shape layout, the `dirty` bit masks passed as changed flags, and the null check before setting `scope.d` all stay as they are. Each call to `composer.s()` should be written the same way as before, with only the declared type changed. The `dg0.a` instance is shared, so I need to make sure `BaseModifier.INSTANCE` is that same single instance and not a new object. Otherwise equality checks on modifiers could break skipping.

For verification, the main check is a clean compile with none of the old names left. After that, existing UI or composition tests, if the project has any, should pass unchanged. The useful thing to confirm is that the result panel, shape selector and weight-mode card render with the same text weights, and that recomposition restarts still run through the restart objects stored in the scope.